The shopping-cart goods adapter is full of misspelled and unclear names. The listener field is spelled "addReduceListenr", a local is "storeage", another is "totoal", and a price string is called "trim". There are also vague names like "b" and "cb_godDetail", and a constructor parameter uses the member-style "m" prefix. The add/reduce callback's parameters ("addReduce", "isSingleStoreSelected") don't match what the outer cart adapter calls them. This makes the code hard to read and search. The names should be cleaned up and made consistent across both adapters, with no change in behaviour.

SwipAdapter renders each goods row in a store's cart section. Its plus and minus buttons cap the quantity at the parsed goods_storage value, dim the add button at one below that cap, and report changes through an AddReduceActionListener. A checkbox listener passes the row's quantity and displayed price to HandleSingleGoodsItemListener. The logic works. The trouble is naming. The stored listener is "addReduceListenr". The parsed stock is "storeage" even though the comment next to it says storage. The price text sits in a variable called "trim", and the double parsed from it is "totoal". The result of JudgeStoreAllSelected is just "b", and the checkbox in that method is "cb_godDetail".

The interface signatures have the same problem. AddReduceActionListener declares handleAction with parameters named addReduce and isSingleStoreSelected. The anonymous implementation in ShopCarAdapter already names those same positions isAdd and isCurChecked. Those names describe what is actually passed: a true/false for increment versus decrement, and the row's current checked state. I'll rename the interface parameters to match. HandleSingleGoodsItemListener's "totoal" parameter becomes "total".

This should be a purely mechanical rename. Parameter names in a Java interface are not part of the method's binary or source contract, so implementers in other files keep compiling whatever names they use. That is why I can fix the interface without touching callers. A private field rename is only visible inside this class. ShopCarAdapter has its own field with the identical typo, also "addReduceListenr", and it is used in its addActionListener and in the forwarding callback. I'll fix it at the same time so a search for the listener finds both. I'm deliberately leaving the type names IsAllSelectedListner and SwipAdapter alone. Renaming a type reaches every file that imports it, and that deserves its own, separately reviewed change.

For the constructor, the parameter "mGoodsBeanList" uses the field prefix. That invites a future reader to assume it's a member. Renaming it to goodsBeanList and assigning to mGoodItems keeps the prefix meaning consistent. Inside the checkbox handler, "priceStr" pairs naturally with the existing "numStr". I'm keeping the log tag text "=========totoal======" as it is. It's a string literal, and changing output text is outside a rename; only the variable it prints changes.

I need to watch for shadowing and capture. "storage" is final and captured by the anonymous click listener. No other local or field in that scope is named storage, so the rename doesn't collide. The same goes for "allSelected" inside the loop in handle and "total" inside onCheckedChanged. Every reference to the old names has to be updated together: both comparisons against the stock limit, both handleAction calls, the null checks, and the setter. Otherwise the build breaks, which at least makes a miss obvious. I should still grep the whole project for "Listenr" and "totoal" identifiers afterwards to catch anything outside these two adapters.

A behavioural test isn't really the point here, but it's worth pinning down that nothing moves. Pressing add up to the stock limit should still stop at goods_storage. Reduce should still report false for the increment flag. Toggling a row's checkbox should still deliver the same quantity and price to handleSingleGood. After that, isAllSelected should still report whether every visible child checkbox is checked. A compile of the module plus a quick run through the cart screen covers it.